Turning the custom charge limit on or off through Shizuku writes a level number (85) instead of switching the setting itself, so the toggle misbehaves. Turning it on should write 1 and turning it off should write 0 to that setting, and the card should reflect the result.

Right now `execute` asks the capability for a per-state value with `valueFor(enable)`. It returns `UNSUPPORTED_DEVICE` when either the key or that value is null, then passes the string to `controller.writeSetting`. For the charge-limit card this writes "85" into `battery_protection_max_level`, which sets a level rather than switching anything. What the device needs is a plain on/off flag, so I am having the controller own the encoding. `writeSetting` takes the `enable` boolean and writes "1" or "0". The handler stops consulting `valueFor` and only bails out when `settingsKey` is null. I prefer this to keeping free-form strings per capability because every Shizuku-driven setting here is probably a simple switch. One encoding in one place is harder to get wrong.

The controller's KDoc changes to match. The continuation state class for `writeSetting` now keeps a boolean in place of the string argument, and its resume call passes `false` where it passed `null`. The capability's key probably needs to move to `battery_protection_custom_limit`, and that still needs a look. `valueFor` may become unused. The before/after readback through `readSetting` is unchanged, so history records "1". Tests should pin that turning on stores "1" under the new key, that the history record's after value matches, and that an external write of "1" flips the card to offer "Turn off".